The family header adapter in the chat list looks up its icon size, three tag colours and row layout through bare numeric resource IDs. These can silently point at the wrong resource when resources are regenerated. The wanted outcome is named resource references, so the code stays readable and correct across builds.

RvChatFamilyHeaderAdapter's constructor reads the icon size and three tag colours by raw integers such as 2131165689 and 2131099854–2131099856. createItemViewHolder inflates layout 2131493061 the same way. Only the corner radius already uses R.dimen.dp_4. These literals break as soon as resource IDs shift, and nobody can tell what they mean. I'll swap each one for its symbolic name: R.dimen.dimen_cover_size for the icon, R.color.color_tag_1 through color_tag_3 for the tags, and R.layout.item_rv_chat_family_header for the row.

The same integers show up in RvDiscoverFamilyAdapter, FamilyTagView_ViewBinding, ScoreDialSmallView and DiceRecordItemDecoration. I'll convert those too, using the same names so the mapping stays consistent. Behaviour shouldn't change, so I'm not adding new resources or logic. I still need to check that this file already imports the project's R, since the dp_4 reference suggests it does. The check afterwards is simple: the build compiles, and the header row still inflates with the same icon size and tag colours.